The first constructor parameter of VideoListAdapter is named rv_video_list. That is a snake_case name copied from a layout view ID, and it reads oddly next to the Kotlin camelCase used in the rest of the class. Please give it a clear camelCase name that says it is the RecyclerView the adapter is attached to. Behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

The adapter stores its RecyclerView as a public var property named rv_video_list. It uses it in three places. The first is the context passed to DateGrouper.groupByDate when building date sections. The second is the context for the temporary ImageView created in animateAddToList. The third is the parent view whose height sets where the fly-to-bottom animation ends. The name only echoes a view ID, so it is inconsistent with everything else in the class. I'll rename it to recyclerView. That name says what the object is without tying the adapter to one particular list ID. The type, the order of parameters and the var-ness all stay the same, and I update the three uses to match. No logic changes.

Because it is a declared var property, it is part of the class's public surface. Callers that pass the argument by position are unaffected. Anything that names the argument, or reads or assigns adapter.rv_video_list from outside, would break. I still need to search the project for such references, probably in VideoFragment or wherever the adapter is built, and update them. The inner view holder reaches the property through the outer class, so it picks up the new name with no other edits. There's no behaviour to test beyond what already exists. A compile plus a quick check that date grouping and the add-to-list animation still work is enough.